The codebase is cluttered with explicit casts that the compiler can already infer. Examples are the lambda cast to ObservableOnSubscribe in FavoritePresenter's markFavorites, casts on findViewById and getParcelable results, and casts on null arguments. These add noise and unused imports. They should be dropped without changing behavior.

In FavoritePresenter, markFavorites builds its Observable by passing a lambda to Observable.create. The lambda is cast to ObservableOnSubscribe<List<WallPaper>>, and that forces the ObservableOnSubscribe import. The method already returns Observable<List<WallPaper>> and assigns to a variable of that type, so the target type gives javac all it needs to infer the lambda's type. The cast is pure noise. I'll drop it along with the import. The lambda body stays the same: it reads the cached favorites and resets then sets each flag.

The same cleanup is needed elsewhere. GalleryPresenter has the same create cast and a Consumer cast on subscribe. The activities cast getParcelable and findViewById results, which are generic now. The adapters cast arguments of WallpaperHelper.loadThumbnail, including a cast on null. For those null casts I should still check that loadThumbnail has no overload that makes a bare null ambiguous. No behavior changes, so a successful compile with no unused imports left is the main check.